The binding classes refer to the lifecycle live-data type as `androidx.lifecycle.t0_2` instead of `androidx.lifecycle.LiveData`. In this form, including in the UserDetailsFormBinding class, the bindings do not line up with the real Lifecycle API, and readers cannot tell at a glance what is being observed. They should refer to the type by its proper name everywhere so that they compile against the library and read clearly.

In UserDetailsFormBinding the ui-state live data is typed as `t0_2<SingleEvent<UiState>>` in three places: the import, the local `liveData` variable in the rebind step guarded by the 0x32 mask, and the `uiStateLiveData` handler together with the cast in case 1 of the field-change switch. The meaning of `t0_2` is unclear. It is used exactly like a LiveData: it holds a `SingleEvent<UiState>` and is registered for field id 1. Meanwhile `AccountScreenBindingImpl`, `LoginBindingImpl`, `PageListBindingImpl` and the others use the same odd name for the same purpose, so every binding depends on a type that probably does not resolve against the real Lifecycle artifact.

The fix is to use `LiveData` directly and keep the existing generic arguments, so the cast in `onFieldChange` stays as type-safe as it is now. I leave alone `l_2` and the other databinding names that are equally unclear, because this task covers only the lifecycle type and changing them would widen its scope. The dirty-flag masks and the switch ordering stay exactly as they are. The related call sites in the other bindings and `ViewModelLambda.liveDataFor` need the same rename. I still need to check the view models that expose these fields to confirm they declare `LiveData`. The most useful test is to compile and then change a ui state to confirm that a rebind still fires through field id 1.